Schema and constraints scripts are run by two separate helpers in different packages. The dictionary loaders should all use the single stardb schema runner, including the ADIT dictionary path, which receives its scripts as already-open input streams rather than file names.

Today FromStarForAdit passes its schemaIn and constraintsIn streams to CreateDBSchema.runScript from the lib package. Load, ValidatorDB, LoadMetadata and both ADITPostProcess classes also call runScript, with property-supplied file names. Meanwhile CreateSchema.createSchema in stardb does the same job, but only takes a file name, which it opens itself. FromStarForAdit cannot use that, because it has streams, not paths. Writing the streams to a temp file would be clumsy. So I am giving CreateSchema a public overload that takes a Reader and leaves it open; the caller owns the stream. Both public forms share one private body that falls back to opening the named file when no reader is given.

In FromStarForAdit I wrap each stream in an InputStreamReader and pass a null ErrorList, keeping the null-stream skips. I still need to confirm that InputStreamReader is imported here. The wrapper uses the platform default charset, which is worth noting. A test should run a schema script from a stream, confirm the tables exist before rows load, and confirm the stream is still open afterwards.